Alarm thumbnail downloads can end in an unreported state. If fetching the token fails, the error is silently dropped and the caller is never told the task failed. Also, when the download throws partway, the partial file can still be treated as a result. Both failure paths should be reported cleanly.

The token request in GetAlarmThumbTaskVer3 subscribes with an Action1<Throwable> error handler whose call body is empty, and its comment says plainly that errors are swallowed and failed() is not called. So a token failure leaves whoever waits on the task with no success and no failure callback. I'll have that handler call failed() with the same "其它异常:" prefix plus the throwable's message that the download path already uses. That keeps error reporting consistent rather than adding a new message format.

In the download's catch block, failed() is reported, but the local file still points at the partially written output. The finally block or later code may still use it. Clearing file to null before calling super.failed() keeps a truncated thumbnail from being treated as valid. I still need to check how file is read after the finally block. A test should force a token error and check that failed() fires once. It should also throw mid-download and check that no file comes back.